In the odds-change list, the last row (a company's opening odds) can show up/down trend arrows that belong to another company. This happens after switching companies, when a recycled row still carries its old marks. The last row has nothing to compare against, so it should show no trend marks at all.

The adapter compares each row with the one after it. For every row except the last, it sets the text colors and the trend backgrounds from that comparison. The last row falls into the else branch, which only resets the three odds texts to black. It never touches homeTrendImage, drawTrendImage or awayTrendImage. When a convertView is recycled from a row that had a rise or fall mark, for example company 3's last change, that mark stays on company 8's single opening row. The fix is to clear all three trend backgrounds in that branch, next to the black text reset, so every row's views are set fully on each bind whatever they held before.

Clearing with a zero resource id removes the background. I'll also update the branch comment to say the last row has no marks. The activity test should switch companies so the only row reuses a view that had marks, lay out the list, and check that the three trend image views of the first child have a null background.